DateView's day cells pick their typeface with the bare style numbers 0 and 1. A reader has to know Android's style codes to see that ordinary days are normal weight and today is bold. The code should say what it means, with no change in how the calendar looks, so future edits to the day styling are less error-prone.

In onBindViewHolder, each recycled cell is first reset: vCurr is hidden, the typeface is set through Typeface.defaultFromStyle(0), the size goes to 14dip, and colours come from bgColors and textColors. When the cell's year, month and day match the current date, it switches to defaultFromStyle(1) at 30dip. Those literals are the values of Typeface.NORMAL and Typeface.BOLD, but the comment above the today branch is the only hint of that. I'll use the named constants in both calls. The values are identical, so rendering and the reset that guards against recycled holders keeping bold text both stay as they are.

I could go further and cache the two Typeface instances as fields. defaultFromStyle already hands back shared defaults, though, so that adds nothing beyond readability. ShizhongActivity gets the same cleanup, with 0xffffffff becoming Color.WHITE in its default-colour branch. No behaviour changes, so no new test is needed. Any existing check that today's cell is bold and the other cells are normal should still pass.